The delete-device screen on TV still gets its providers and view model factory from the old shared settings cache, while device registration now goes through the newer provider set and a device registration repository. Make the screen use those, so its view model talks to the right backend, and keep the device list working when the data comes back wrapped. The spinner must still clear when nothing is returned.

Right now DeleteDeviceFragment sets providers to the global Providers object from settings.cache and asks it for viewModelFactory to build its DeviceRegistrationViewModel. That ties the screen to the old cache layer, not to DeviceRegistrationRepository. I'll switch providers to DiamondProviders.INSTANCE. Then I'll build the factory right in the viewModels lambda, wrapping a repository made from requireContext(), those providers and baseUrl. I'm not reusing one shared factory because this repository needs the fragment's context. requireContext() is safe in that lambda since it only runs when viewModel is first used, after attach. Where baseUrl comes from in the fragment still needs checking.

In this setup, viewModel.devices seems to emit a wrapper, not a plain list, so the collector has to read its devices field. Both the wrapper and its list can be null. The existing check treats null and empty the same way: it clears loadingFlag and calls setupRows with an empty list. So I use a safe call and keep that branch unchanged. Tests should cover a null wrapper, a wrapper with null devices, an empty list and a filled list. The first three should clear the rows and the spinner, and the last should fill the rows.